The gesture callbacks carry a stray "2" suffix: onTap2, onHorizontalScroll2, onVerticalScroll2, onActionUp2 and onUp2. The names are unclear and do not match the log messages, which already say onTap(), onActionUp() and so on. They should use the plain names so the API reads cleanly for implementers.

Today the touch listener feeds each event to the gesture detector. If the detector consumes it, as onSingleTapUp does by returning true, it returns early. Otherwise, on ACTION_UP, it calls eventListener.onActionUp2 and then gestureListener.onUp2, so offsets are reset before the scroll locks clear and a tap is decided. When touches are ignored, only onActionUp2 runs. The behaviour is fine. Only the names are off, and the comments in several places refer to the suffixed forms.

I'm renaming in place rather than adding unsuffixed aliases, which would leave two entry points for one event. The rename has to land together in the GestureEventListener interface, its implementers such as VideoControlGesture, GestureListener's onUp and its calls, and the comments that mention onUp2. Other implementers of the interface probably exist elsewhere and still need a look, because the @Override annotations will break the build there otherwise. A test should confirm the call order on lift and that a consumed single tap fires onTap only once.